When the cosplay images fragment gets new parameters after data has been loaded, the old detail presenter is dropped without being torn down. Separately, showing the loaded detail crashes if no callback has been set. Both cases should be handled cleanly, without leaks or crashes.

Right now setParams stores the new group, preview, direction and position. If detailPresenter already exists, it sets it to null and calls doBusiness to request again. The old presenter never gets onDestroy. Any request or view reference it holds probably stays alive, and a late result could still come back to the fragment. I'll call detailPresenter.onDestroy() before nulling it. Keeping the presenter and re-running the request on it would be the other choice, but the existing flow builds a fresh one in doBusiness, so a clean teardown fits better. I'll update the method's doc comment to match.

In the data callback, callback.hasSet() runs without a null check, even though a later check in the same method guards callback. If callback is null this throws. I'll add callback != null to the condition, so with no callback we just skip positioning the pager on the preview tag. A test should call setParams twice and assert the first presenter was destroyed. It should also deliver detail with a null callback and assert nothing throws.